In the editor, the gradient tab stores its state in fields whose names describe other features. The radius sits in selectedColor and the start and end colors sit in logoWidth and logoHeight. The preview and buttons reuse the logo, sticker, gallery and save image views. Give these fields names that match what they hold so the gradient code can be read and changed safely.

Right now the seek bar listener writes the progress into editor.selectedColor and passes that value as the gradient radius. It rebuilds the colors from editor.logoWidth and editor.logoHeight and invalidates editor.logoImageView. The comments have to explain that these fields actually mean radius, start color and end color. Every gradient listener repeats the same confusing mapping. The linear and radial click listeners and the tab listener also use selectedLogo for the mode and galleryImageView and saveImageView as the type buttons. I am renaming the fields on EditorActivity instead of adding parallel gradient fields, because keeping two sets would let them drift apart.

This is a rename with no change in behavior. The seek bar still sets the radius from progress and rebuilds the drawable with the start color first and the end color second. It still invalidates the preview. Every reader and writer of the old names has to switch in the same step, including ApplyGradientClickListener and the rest of GradientTabClickListener. The remaining logo, sticker and effect code probably needs a look too, in case it used these fields for its own purposes. A test should confirm that moving the seek bar sets gradientRadius and that the color order is unchanged.